The feedback form that follows a low rating is answered in two places that behave differently. The handler in this screen closes the form, logs a bare feedback_click and posts the text. The rate-feedback dialog posts without logging anything. Neither records a close. Both should behave the same way as the app's existing feedback click actions: submitting logs a "submit" click, closing with empty text logs a "close" click, and the analytics match wherever the form appears.

Right now onFeedback always sets showFeedback to false. For non-empty text it logs "feedback_click" with no detail and launches a Dispatchers.IO coroutine that calls FeedbackHelper.submitFeedback with the application context. For empty text it only closes and logs nothing. The rate-feedback dialog has its own copy of the same posting logic without the event. So the two callers drift apart, and neither goes through ClickAction kind 3 or FeedbackClickAction kind 0, which already encode the submit and close behaviour, including the "submit"/"close" detail on feedback_click.

I'll put one shared helper next to RateFeedbackDialog and make onFeedback a one-line delegation to it. Inlining the click actions here would just recreate the duplication. Empty text has to go to FeedbackClickAction kind 0, because ClickAction kind 3 does nothing on empty text: it submits no job, logs no event and never calls the callback, so the form would stay open. Non-empty text goes to kind 3 with the text in a mutable state and the application context. The callback I pass ignores its boolean and sets showFeedback to false, so this screen still closes on both paths. The unused activity parameter stays so the callers keep compiling. The Dispatchers, launch and FeedbackHelper imports go away; CoroutineScope probably stays for other uses.

One behavioural change needs a test: empty text now logs a "close" click where it logged nothing before. Tests should cover both paths. Empty text should log a close, post nothing and hide the form. Non-empty text should post once, log "submit" and hide the form.